In BizTalkSendAdapterCompare, the fallback path that compares objects of different actual classes is broken. The check meant to spot a super-interface equal to the root class never matches. In the right-side branch, one comparator is created but a different, unassigned one is used. Same-class cases should be caught and warned about, and the non-null-attribute check should run on a valid comparator rather than failing.

In the interface-walking loops, each `supers[i].getName()` is compared with the literal string "rootClass.getName()", not with the real root class name. The "UNEXPECTED COMPARE CASE" warning branch, which also sets `ctd` to false, therefore never runs. The fix is to compare against `rootCls.getName()`, which is the variable used for the `isAssignableFrom` checks. In the second loop's else branch, the comparator built from `rightCompareClassName` goes into `compareRight`. The next calls are `compareLeft.setOriginalObject((ModelObject)left)` and `hasNotNullAttr`, so `compareLeft` may be null or a stale instance there. That branch only ever uses `compareLeft` and `left`, so the simplest consistent fix is to assign the new instance to `compareLeft`. Swapping to `compareRight` and `right` would change what gets measured.

The same copy-pasted pattern appears in several other compare classes, and each needs the same two edits. Tests should cover two cases. First, a super-interface equal to the root class triggers the warning and stops the loop. Second, the direct-super fallback calls `hasNotNullAttr` on a comparator holding `left` without throwing.